The junk-cleaning list shows file sizes through the platform's file-size formatter. On a child row that formatter gets the application context, and on a group header it gets the view's context. The size strings in this list can therefore look different from size strings elsewhere in the app, for example in units, rounding or base. Every size in the junk list, for single entries and for group totals, should be formatted the same way as the rest of the app's memory and storage figures, so users see consistent numbers.

Right now JunkAdapter formats sizes in two places. Both use android.text.format.Formatter.formatFileSize. The child binding passes LitePalApplication.getContext() with junkInfo.getSize(). The group binding passes holder.itemView.getContext() with item.getTotalSize(). That output depends on the Android version and locale, so it probably won't match the app's own size strings, and the two calls don't even take their context from the same place.

The project already has a MemoryUtils helper in com.smart.clean.ui.util. I'll call its formatSize with the long size in both spots, which also removes the need to pass a context. Keeping Formatter and only making the context consistent would still leave the platform-dependent output, so that doesn't solve the consistency problem. After the switch the Formatter import is unused and goes. LitePalApplication may still be used elsewhere in the file, so I'll check before touching that import. I also need to confirm that MemoryUtils.formatSize takes a long and doesn't need a context. Other screens may still call Formatter directly, and those are worth a look, but this change covers only the adapter.

For edge cases I care about zero-byte entries, values right at unit boundaries, and very large group totals, because the child and group rows should agree. A test should bind a child and a group with known sizes and assert that the text equals MemoryUtils.formatSize for the same values. A quick check that checkbox and count binding still behave is enough, since that code isn't changing.